Several classes in app.ui.common have names that don't say what they do. Dialog2 is the app's themed dialog. AuthCallback and RegisterCallback are button listeners for the logout and normal dialogs. DialogHolder is the change-password dialog. The names should describe their roles so the dialog code is easier to read, and the dialog tests should keep compiling and passing.

Dialog2 is a thin final subclass of android.app.Dialog that only forwards a context and theme. NormalDialog.create() returns one, and DialogsTest imports it and stores the result of nd.create() in a Dialog2 local. It then shows the dialog, checks that the decor view text contains "Your account has expired", and focuses a button. The name "2" says nothing. The callback names are misleading too: AuthCallback serves LogoutDialog and RegisterCallback serves NormalDialog. I'm renaming these types to match their roles instead of adding aliases or wrappers, so nothing old is left dangling.

In this test only the import and the local's type change. The assertions, listeners and button focus stay as they are, so the test still pins down that NormalDialog builds a showable dialog with the expected text. I still need to check every other reference across the project, including NormalDialog, LogoutDialog and the call sites of ChangePasswordDialog, because with final classes and no aliases any missed reference simply won't compile.